The whitelist web service interface and its JAXB bindings still declare the placeholder vendor namespace instead of the real company namespace under the galneria domain, the one that matches the com.galneria package. SOAP requests built from these bindings are therefore probably qualified with a namespace the real endpoint does not expect, so calls such as GetWhitelist or Matches may be rejected or fail to unmarshal. Every operation, request wrapper and response wrapper of the whitelist service should use the real company namespace consistently, so that clients and the service agree on the message format.

Right now the WhitelistService interface carries one namespace string in many places. It appears in the @WebService annotation, and again in the @RequestWrapper and @ResponseWrapper annotations of every operation: GetWhitelist, Matches, MatchesGlobalFileNamePattern, RemoveWhitelist, AddToWhiteList and RemoveFromWhitelist. Each of these uses the placeholder vendor namespace. The ObjectFactory declares the same placeholder in each of its static QName constants for the wrapper elements. So the whole binding is internally consistent, but it is consistent around the wrong value.

The cause is simple. The namespace was never switched from the placeholder to the company's own namespace, even though the Java packages already live under com.galneria. Any message this code produces or expects has its wrapper elements qualified with the placeholder. The real service probably expects the galneria-domain namespace. JAX-WS dispatches on the qualified name of the wrapper element, so a mismatch probably surfaces as an unknown operation fault or as an unmarshalling error, not as a quiet wrong answer.

The fix is to replace the namespace literal with the real one everywhere it appears, and to change nothing else. The localName values, the className values and the operation names stay exactly as they are, and so do the method signatures. The @WebResult and @WebParam annotations keep an empty targetNamespace, which means the child elements like UserName, FileNameFilters and IsMatch stay unqualified. I am not touching that; only the wrapper elements and the service itself move to the new namespace. I considered pulling the string into a shared constant that the annotations and the ObjectFactory could both reference. That would keep the two from drifting apart again. But these bindings follow the usual generated layout, and a regeneration from the schema would overwrite such a refactor. A plain, uniform replacement keeps the files close to what the tooling emits.

What else has to move with this is the main risk. The ObjectFactory QNames must change in step, or the JAXBElement factory methods would produce elements in the old namespace while the interface expects the new one. Beyond that, I still need to check the rest of the module. A package-info with an @XmlSchema namespace, the @XmlRootElement or @XmlType declarations on the wrapper classes, any bundled WSDL or XSD, and any service or port QName in a client or endpoint class all probably carry the same literal. Any one of them left behind would give a mixed namespace that fails in ways that are hard to read. A search across the project for the old namespace string is the quickest way to be sure nothing is missed.

One edge case is deployed clients or stored messages that still use the old namespace. This is a wire-format change, so both sides of the conversation have to move together. I need to confirm with whoever consumes this service that they expect the galneria namespace, rather than assume it.

For testing, I want a check that marshals each request wrapper, for example GetWhitelist and Matches, through the JAXB context. It should assert that the root element's namespace is the new one and that the child UserName element stays unqualified. A matching test should unmarshal a response like MatchesResponse written in the new namespace and confirm that IsMatch is read correctly. A simple assertion that no occurrence of the old namespace remains in the binding sources would guard against drift later.